In the response handler of NewBusinessAppInfoActivity3, the server's "result" field is read into a variable named messageId. That name suggests a message identifier. The value is actually a status code that decides between success ("0"), an expired login ("98"), a login elsewhere ("97"), a network problem (empty) and anything else. The misleading name makes the branching harder to follow and to maintain. I want this local to carry a name that says what it holds, with no change to how any code is handled or what the user sees.

Today the handler reads "result" and "msg" from the JSON reply. It compares the "result" value, stored in messageId, against "0", "98", "97" and the empty string. It shows a success dialog that leads to MainFunctionActivity, a re-login prompt, a force-login confirm, a network error, or the server's own msg. The name messageId is wrong because the message text lives in msg. Readers can easily mix the two up. Related classes are being cleaned up the same way, for example HttpServiceHandler's STATES and MSG becoming result and msg. So I'll rename this local to resultCode to match that intent.

I considered calling it result, as HttpServiceHandler now does. That would clash with the boolean result already declared in this method, so resultCode is the better choice. I'm also not turning the literals into constants or changing the order of the comparisons. This is a pure rename, so the "0", "98", "97" and "" checks and their dialogs stay exactly as they are. The return value stays true for "0" and for unlisted codes, and false for "98", "97" and an empty code.

Every comparison site in the if/else chain has to use the new name, or the file won't compile. The variable is local to this handler, so nothing outside it should refer to it, though a quick search wouldn't hurt. A test, if any, should feed replies with each code and confirm the same dialog and return value as before.